The shared Realm helper that the manager classes call is named `a_2`. That name says nothing about what the helper is for. Call sites such as `StepRecordWriter` are hard to read and hard to search. The helper should carry a descriptive name, and every caller should use it, with query behaviour left exactly as it is.

`StepRecordWriter` queries `StepModel` records for a mac, a history flag and one day's time range. It does this through `a_2.p` on the mutable realm, then filters the results to `StepModel`. If the list is empty it inserts a new record; otherwise it updates the stored one. The only problem is the name `a_2`. It is unclear, and it is spread across the writers and query helpers: `p` for queries, `s` for deletes, `e` for time conversion, `h` for the current key. I am renaming the holder to `ComponentUtilsAliases` and keeping the member names `p`, `e`, `h` and `s`. That keeps this a pure rename, with no change to signatures or behaviour.

Here I only swap the import and the call. The query string, the arguments and the insert-or-update logic stay the same. Every other caller has to switch in the same step or the build breaks. That includes `HealthRecordWriter`, `HealthRecordQuery`, `GoalWriter`, `WatchfaceDialWriter`, and probably other files, some of which use the fully qualified name. A compile plus an existing step-write test should be enough to confirm that matching within a day's range behaves the same.